Several activity tests each repeat the same two steps to press a button: click the view, then idle the main looper so ButterKnife's debounce lets the next click through. Some keep a private click helper and others inline it. Pressing a button should be one shared, consistent step across these tests.

In this email OTP test, openAndSend fills eT_email, then calls performClick on rL_next and idles the main looper. The comment explains why: ButterKnife blocks any further click until that looper work has run. The other verification tests do the same. Some inline the two calls, and others keep an identical private click(View) helper with the same comment. The duplication is the problem. If the workaround ever needs to change, every copy has to change too.

I will route these clicks through a shared static tap in Accounts, which the tests also start using for signIn. That puts the looper idling in one place. Once the import of android.os.Looper has no other use here, I will drop it. The shadowOf import stays, but it still needs a look to see whether anything else in this file uses it. Behaviour should not change: each test still expects one click to go through and the next to be allowed afterwards. The existing assertions already pin that down.